ContentEntityMapper, like most of the other mappers, extends ComposableLambdas without type arguments, so map accepts and returns Any?. CollectionMapper also calls mapContentEntity on it as an ordinary method with an argument. Mappers should declare their real input and output types so mismatches show up at compile time.

Today ContentEntityMapper extends ComposableLambdas and overrides map(r: Any?): Any?, then casts r to TvCollectionResponse? and calls the receiver-style extension mapContentEntity. Because of the untyped base, nothing stops a caller from passing the wrong object. The cast would then fail at runtime. CollectionMapper calls tvCollectionMapper.mapContentEntity(dto?.videos) as a normal function with an argument, and that probably only resolves against the member extension if the call sits inside a scope with the mapper as an extension receiver. I make the class extend Mapper<TvCollectionResponse?, ImageRef> and type map's signature to match. I also add a plain mapContentEntity(dto) member that delegates to the extension, so both call styles work and the documented null handling stays in one place.

The cast inside map becomes redundant but harmless. The other mappers (Java and Kotlin) move to Mapper the same way. CollectionMapper's parameter names and the theme mapper also still need checking against the model. A test should check that map(null) still returns hasMore false with -1 page, pageSize and totalCount. It should also check that non-Video2 items are dropped.